The coin manager's fetch call does not return a standard RxJava Observable: it uses an unclear stream type and operator. Callers such as the dialogs and message handlers cannot compose it normally. Fetching the balance should return an ordinary Observable that still updates the stored coin count for every value it delivers.

Today `fetchCoinNumber` is typed as `h_2<CoinNumber>` and chains `.C(CoinUpdater)` after `request().catchError()`. It is unclear what `h_2` and `C` mean, and callers built on `io.reactivex.Observable` cannot rely on them. `CoinUpdater` is passed where a `Consumer` fits (that interface is imported), so I will return `Observable<CoinNumber>` and use `doOnNext(CoinUpdater)`. That keeps the side effect of refreshing the cached balance and still passes each `CoinNumber` on to the subscriber. Subscribing inside the manager would hide the value from callers like `CoinNumberLoader` and the timer in `NovipContactDialog`, so I rule that out. The updater probably runs only for items that reach it after `catchError`. Nothing runs until someone subscribes.

Callers need to change along with this. `CoinNumberLoader` should call the object directly instead of `CoinManager.instance`. `FeatureDialog`, `NovipContactDialog` and the IM handler should use `currentCoin` and `fetchCoinNumber()` instead of `coin` and `getCoin()`. A test should subscribe and check two things: the emitted `CoinNumber` reaches the subscriber, and `currentCoin` reflects it afterward.